When the API answers with a non-2xx status whose body is empty or not JSON, such as an HTML "Bad gateway" page, the caller gets no callback and just waits. Such responses should reach the caller as a server error, the same as an unreachable server does.

In Executor.onResponse, a non-successful response has its error body parsed with Gson as BaseResponse<ErrorRS> and passed to listener.onError. If the body is empty, Gson probably returns null, so onError gets a null response. If the body is HTML, parsing throws, and the catch block only prints the exception. In both cases the listener never learns what happened. I want anything without a usable result to go to errorListener.onServerError. That covers a null parse, a parse with a null getResult, and any exception. I am not passing a made-up ErrorRS to onError, because callers would then have to tell fake errors from real ones. SERVER_ERROR is already the path for a server that cannot be reached.

For the test in AuthAndSettingsTest, I use MockWebServer to return a 502 twice, once with an empty body and once with an HTML body. I point srpago.api.url at the mock server and expect authenticateApp to report error:SERVER_ERROR each time.